The TuneIn journey test checks that hearting a station keeps it in My location, but it says nothing about what happens when the heart is tapped a second time. The app asks the user before it removes a favourite station, and nothing pins that down. A change could make the second tap remove the station silently, or break the cancel path, and the test would still pass. The test should show that the second tap opens the removal question with the right notice, and that cancelling closes it and leaves the journey going on as before.

Today the test opens the sliding-up PlayControlFragment2 panel, waits only until the heart view is enabled, and checks that the first tap toasts collect_msc_ok. After that it goes straight on to check that the directory is shown again. The second-tap path, which asks before removing, is never reached. There is also a weak spot in the wait: the heart can probably be enabled before the panel has loaded the station being played. A tap then could act on stale state, so the first assertion may pass for the wrong reason.

I'll tighten the wait so it also needs the vsong_name TextView to contain "Harbour City FM". Then the heart taps surely act on this station. After the toast I'll tap the heart again and take the dialog with ShadowDialog.getLatestDialog(). I'll check that its valias text, trimmed, equals remove_favorite_notice, then tap vcancel and assert the dialog no longer shows. I choose cancel over confirm on purpose. The rest of the test goes on from here and expects the station to be kept in My location, so confirming would undo the very state the later steps rely on. Reading the text through ServiceSteps.text keeps it the same as the other helpers. Trimming guards against padding in the layout string.

This adds the imports for assertFalse, Dialog, TextView and ShadowDialog, and I'll widen the class comment to name the ask-before-remove rule. One thing to watch: getLatestDialog returns whatever dialog was shown last. If the second tap opened no dialog, the test could pick up an older one, or get null. Checking the notice text against the expected string is what makes the older-dialog case fail clearly, and a null dialog fails on findViewById before that check. The later check that the directory is shown should still hold after cancel, but that is worth confirming when it runs.